Several Robolectric test classes, this bookmarks test among them, each carry their own copy of the same three pieces of host code: starting HomeActivity from the package's launcher intent, advancing the main looper by some milliseconds, and polling a condition until it holds or a deadline passes. The copies have drifted apart in timeout, sleep interval and idle step, so a wait means slightly different things in different classes. One shared set of these helpers is wanted, with a single agreed behaviour for every test that uses them.

Right now this class builds HomeActivity itself: it gets the launch intent from BaseApplication's package manager and calls Robolectric.buildActivity(...).setup(). It also defines a static idle that runs the main looper's shadow forward by the given duration, and a waitFor that loops until the condition holds or 8000 ms pass, sleeping 20 ms and idling 100 ms each time, then asserts the condition. TabPanelTest and LeftMenuTest use 6000 ms with 50 ms sleeps, and ExtensionsTest idles 200 ms per loop. None of these differences seems deliberate. They look like copy-and-tweak drift.

I'm moving all three into one final class of public static methods, which each test imports statically. That way the call sites stay exactly the same (idle(1000), waitFor(() -> ...)) and only the launch line changes. A base test class would also work, but these tests already use their own setup and teardown and sit in different packages, so static imports are less intrusive. The shared waitFor keeps the 8000 ms limit and 100 ms idle and uses a 30 ms sleep. Here that moves the sleep from 20 to 30 ms, which should not matter, but the tests that used to give up at 6000 ms now wait longer before failing.

The shared launch helper already idles 1000 ms before returning. This class still calls idle(1000) after it, so startup now gets two seconds of looper time instead of one. That is probably harmless, but worth knowing if timing-sensitive assertions act up. Once the local helpers go, the Looper, Duration and BooleanSupplier imports become unused here. Intent stays because other code in the file still uses it. The real check is that the whole suite still passes with the unified timings.